Tables that show an image column get slow when scrolling or repainting. Every time a cell is drawn, its image is scaled again from scratch with smooth scaling, even when nothing has changed. The cell renderer should reuse the scaled image for as long as the cell size stays the same, so that repaints stay cheap. When a column or row is resized, the image should still be rescaled so it fits the cell.

Right now `getTableCellRendererComponent` in `CellRendererImageColumn` takes the smaller of the column width and the row height, minus 4. It then calls `getScaledInstance(size, size, Image.SCALE_SMOOTH)` and wraps the result in a new `ImageIcon`. This happens on every call, and the renderer runs for every visible cell on every repaint. So the same source image is scaled again and again, and smooth scaling is expensive. The fix is to cache one scaled icon for each source `Image`. I keep the scaled icons in a map on the renderer, keyed by `icon.getImage()`, and only build a new one when there is no entry or when the cached icon's width no longer matches `size`.

I use a `WeakHashMap` so that images dropped from the table model don't pile up in the cache. Comparing against `getIconWidth()` works as the size check because the scaled image is square. If one image appears in cells of different sizes, the cache keeps replacing the entry, but that is no worse than what happens today. A test should render the same image twice at a fixed size and check that the same icon instance comes back both times. It should then change the row height and check that the new icon has the new width.